The hashing helpers in HashUtils carry small readability problems. The MD5 and SHA1 helpers store the formatted hex string in a throwaway local named `original` just to return it on the next line. `maskString` names its input `s1`, which says nothing about what it is. Tidy these spots so the code reads clearly. Behaviour, output format and the public signature must stay exactly as they are, so callers notice nothing.

Right now the MD5 branch updates the digest with the UTF-8 bytes of the source. It then formats the non-negative BigInteger with "%1$032X", assigns the result to a local called `original`, and returns that local. The SHA1 helper does the same with "%1$040X". The name `original` is misleading, because the value is the hash, not the original input, and that reads oddly next to the catch blocks that really do return the source. Returning the formatted expression directly removes the confusion. The format strings, the signum-1 BigInteger construction and the exception fallbacks stay untouched, so the 32- and 40-digit uppercase output stays identical.

In `maskString` I rename the parameter `s1` to `text` everywhere it appears: the `TextUtils.isEmpty` check, `length()`, and `charAt(i)` in the loop. The group-length clamping and the `(i+1) % groupLength` masking rule are not touched. A parameter rename doesn't change the Java signature for callers, so nothing else needs to change. I considered restructuring the odd `if (...) ; else` form too, but I'm leaving it alone to keep this purely cosmetic. Existing tests should still pass unchanged. At most I'd pin the MD5 and SHA1 outputs for a known input, including one whose digest has a leading zero, and check the masking example "abcdefgh" with 0 giving "a*c*e*g*".